The weekday breakdown card on the water statistics screen is not wired to the component meant to draw it. The weekday content class is still written against names the rest of the hydration UI no longer uses: its own day-entry type, chart style type, content scope, composer, theme locals and several helper functions. As a result, the card cannot host it. I want that class brought in line with the types and helpers used elsewhere, so the card can use it directly. Day columns, accessibility descriptions and the most/least summary should behave as they do today.

Today `WeekdayStats` is a three-argument composable body. It casts its scope and composer, lays out a row with one weighted column per weekday, and draws a summary row underneath. For each day it caches a capitalised full name and a narrow label per slot. It builds a content description from the full name and the formatted amount, attaches it as semantics, and remembers a click handler for the day's canvas, rebuilding it only when its inputs change. It colours the label with the accent only when the entry equals `mostDay`. The summary always shows the "most" column and shows the "least" column only when `leastDay` is not equal to `mostDay`.

The problem is that all of this is expressed in terms that don't match what its callers and neighbours use. The fields and constructor take `WeekdayEntry` and `ChartStyleTokens`, the day is read from `dayOfWeek`, and the scope and composer are cast to `ContentScope` and `AppComposer`. Several `HydrationUiKt` helpers are called by names that don't line up with the helpers the screen uses: `capitalizeFirst`, `formatDayTotal` and `statColumn`. The card in the hydration screen needs to construct this class with the weekday list, locale, unit, highlight/scale value, best and worst entries and style values. It can only do that if the signature accepts the same day-stat and accent types that the caller holds.

I'm going to retarget the class rather than write a parallel one. The layout, caching and summary logic are already correct, so only the types and call targets need to change. Concretely, the entries become `WeekdayStat` with the day read from `day`, and the style becomes `AccentColors`. The scope is cast to the foundation `ColumnScope`, because the card's slot hands a column scope. The composer becomes `ComposerHandle`, and the spacing local is consumed as `Spacing` instead of `IconSet`. The arrangement objects are built with the spacing type used elsewhere. Its name (`xi` with a `d` placement) is unclear, but the values stay at 12 and 4 with the same placement byte. Drawing goes through `CanvasKt.Canvas` instead of the adapter's `canvas`. Semantics go through `SemanticsModifierKt.semantics`, which needs the merge flag passed explicitly, and I pass false. The label style comes from `AppTypography` via the `typography` local. The helpers become `capitalize`, `ValueFormats.formatVolume`, `weekdayLabel` and `LabeledValue`.

I'm keeping the edge cases exactly as they are. An empty weekday list still produces a row with no columns plus the summary. A tie between two days that are not equal entries still gives the accent to only the one equal to `mostDay`. When least and most are the same entry, the second column is still skipped, and the empty branch still opens its own group so the group structure stays consistent. The label cache still keys on the day's ordinal and the locale. The click handler still receives the highlight index, most entry, style and time bounds unchanged. The weight checks with 1.0 still pass trivially.

Elsewhere, the card in `HydrationUiKt` has to construct `WeekdayStats` in place of the old content class. The argument order there needs a careful look against this constructor. It passes `scaleMax`, `best`, `accent`, `barColor`, `trackColor` and `worst`, and these must land on `highlightIndex`, `mostDay`, `chartStyle`, `minTime`, `maxTime` and `leastDay`. I also need to check that the renamed helpers really exist with these parameter orders, especially `LabeledValue` taking flags, composer, modifier, label and value.

A test should render the card with a few weekdays and check several things. There should be one column per day, each with a content description combining the full capitalised day name and the formatted amount. Only the most day's label should use the accent. Both summary columns should appear when most and least differ, and exactly one should appear when they are the same entry.